Sync login fails for accounts whose login or password contains characters that are reserved in a URL query, such as an ampersand. These credentials are valid on the server, so the user should be able to log in and sync with them like with any other password.

Right now SyncUtils builds the login suffix by passing the raw login and password into the synchronization_login format string with String.format and Locale.ENGLISH, then appends that suffix to the URL. A password like "sosna&buk" reaches the server with the "&" read as a parameter separator, so the password is cut short and the login is rejected. The fix is to percent-encode each value with Uri.encode before formatting. I encode the arguments and not the whole suffix, because the format string's own "&" and "=" must stay literal. The logging stays as it is and prints only the server part, so the encoded credentials never reach the log.

A test should log in with a password holding a reserved character and carry on through download and sync. The existing resume scenario in ProjectSyncFromMapTest already logs in this way. I'll move it into its own class, since the application registers its extensions once per run, and switch its account to "sosna&buk". The import of android.net.Uri in ProjectSyncFromMapTest then becomes unused and can go.